Tapping a row in the settings list should open that row's context menu right away. Users should not have to long-press to get there. The menu is titled with the entry's name and shows four actions, with "select" first. This matters because a long-press is hard to find, and a plain tap currently gives users no way to reach these actions.

The settings screen is a ListView identified by settings_list. Right now its per-row actions are probably only reachable through a long-press context menu. I want an ordinary item click on a row to bring up the same set of actions as an AlertDialog. The dialog's title should be the entry's label, and the list should hold the four actions, starting with menu_select. A dialog driven by the item click seems more direct than asking the list to open its context menu programmatically. The production wiring for this still needs a look, since it probably sits in the settings activity's click handling.

For the test, the list has to be measured and laid out first, at 480 by 800. Otherwise getChildAt(0) returns nothing and performItemClick has no real row view to act on. After clicking position 0, the test should fetch the latest AlertDialog through ShadowAlertDialog and check four things. The dialog is showing. Its title is the first seeded entry's name, "Noah other". The adapter count is 4. The first item's text equals menu_select.